The settings screen for the private vault no longer builds. Its layout, the shared toolbar layout and the lock screen it opens for changing the password have all been renamed, and this screen still refers to the old names. It needs to compile again and work exactly as before. That means the same toolbar, the same three relock options with their tick marks, and the same change-password flow, including the stored private-album flag. Until it is fixed, the whole app cannot be built, so nothing else in the vault area can be shipped or tested.

Right now this fragment wires several views through its generated binding. There is a change-password row and three relock rows, called level1Rl, level2Rl and level3Rl. Each of the three relock rows has its own tick image, tick1 to tick3. The toolbar is an included layout, and the fragment reads backIcon, menuIcon and titleText from it. When the change-password row is tapped, the fragment first stores KEY_PRIVATE_ALBUM as true. It then creates LockscreenFragment with LockMode.CHANGE_PASS and adds it through the synthetic addOrReplaceFragment$default helper, using a default mask of 4 and the class name as the tag. For the title colour it uses getColorById.

The screen breaks because the things it points at have been renamed. In the layouts, the ids now describe what each view does. The include is toolbarLayout and the password row is changePassWordLayout. The relock rows are relockAfter30sLayout, relockAfterCloseAppLayout and relockAfterOffScreenLayout. The ticks are tickInActiveImage, tickCloseAppImage and tickScreenOffImage. Inside the toolbar the views are now imBackToolbar, idMenuToolbar and tvToolbar. The lock screen is now PinLockFragment, which takes a PinScreenMode, and the base class colour helper is getColorRes. The sibling fragments are being moved to these same toolbar field names and to getColorRes, so this file must follow or it will not compile.

I will point every reference at its new name instead of adding old ids back or creating alias fields. Aliases would leave two naming schemes in the same layouts. The main risk is mixing up the mapping, so I will keep the order the same. Level 1 is the 30-second relock, level 2 is relock on closing the app, and level 3 is relock when the screen goes off. Each tick follows its own row. For opening the lock screen, I will call the two-argument addOrReplaceFragment on the fragment rather than the $default bridge. The mask of 4 already meant only the third parameter fell back to its default. I still need to check that the two-argument form exists on the base class and uses the same default container.

I will keep the behaviour exactly as it is. Every binding lookup stays null-guarded, because the fragment may run these methods after its view is destroyed. The comment says the status bar colour is set even when the binding is missing, and that stays true. The level switch keeps its shape. Level 1 shows only the first tick, level 2 shows only the second, and any other value shows only the third. The KEY_PRIVATE_ALBUM write still happens before the lock screen opens, in change-password mode. getToolbarView still returns the root of the toolbar include.

The back-stack tag changes from the old lock screen class name to PinLockFragment's class name. Elsewhere, the security-question fragment now looks up PinLockFragment by that same class name, so the two agree. Any other code that still searches for the old tag needs a look. The layout XML and the remaining screens that use the toolbar include have to be renamed at the same time, or the build will fail somewhere else.

A test should inflate this fragment and check the toolbar. The back icon should be visible and use ic_arrow_back, the menu icon should be gone, and the title should read the settings string in color_blue_light. For each stored level, exactly one tick should be visible, and it should be the correct one. Tapping each relock row should fire its own handler. Tapping the change-password row should set KEY_PRIVATE_ALBUM to true and push PinLockFragment in CHANGE_PASS mode, tagged with its class name.